The Bluetooth screen has two reconnect problems. The retry count carries over from earlier failures, so after one good connection later drops get fewer retries than they should. A failure with no device ever picked on this screen crashes the app. Failed connections should retry reliably and never crash.

The handler in BluetoothActivity counts connection attempts in connectTimes. On case 3, the successful connection, it starts the version thread and clears isConnecting, but it leaves connectTimes as it is. Attempts from an earlier session therefore still count against RETRY_TIMES when a later connection drops. The fix is to reset connectTimes to zero in that branch. DrawLineActivity and NormalActivity have the same counter, so their connected branches get the same reset to keep all three screens consistent.

Case 5 logs mBluetoothDevice.getName() and calls bleManager.connect(mBluetoothDevice). A comment says this relies on onDeviceSelected having set the device before the first attempt. If no device was picked here, the failure probably came from the service's own reconnect, and mBluetoothDevice is null, so getName() throws. I could pass some fallback device instead, but the service already retries by itself. The cleaner choice is to return early when mBluetoothDevice is null. A test should check two things: a null device on case 5 does not crash and does not call connect, and after case 3 the full RETRY_TIMES retry budget is available again.